The image helper methods that accept a File open a FileInputStream and never close it. This affects the resize-if-over-limit path, resizeImageKeepAspectRatio(File, Dimension) and getImageSize(File), so every call leaks a file handle, which matters on long-running servers and on Windows, where open files cannot be deleted. Separately, convertImage returns an empty byte array when no ImageIO writer accepts the image, for example JPEG given an image with an alpha channel. Callers cannot tell that apart from real output. The streams should be closed, and a failed conversion should return null.

Today the File overloads pass a new FileInputStream straight into the stream-based helpers and catch only FileNotFoundException. Nothing closes the stream, and the existing comment already admits it. I will open each stream in a try-with-resources block so it closes whether the delegate returns or throws. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. Both still wrap into ExceptionIO, so the exception type callers see does not change. With the narrower catch no longer needed, the FileNotFoundException import goes away. Closing the stream inside the called helpers instead would be wrong, because those helpers take streams that callers own. Whoever opens a stream should close it.

In convertImage the code ignores the boolean that ImageIO.write returns. When no writer takes the image, byteArrayOut stays empty and an empty array comes back. UNKOWN has no writer, and JPEG rejects ARGB images, so both fall into this case. The method already returns null when the image cannot be read, so returning null when write reports false keeps the contract consistent. Callers that check for null now also catch failed conversions. Callers that test for an empty array probably need a look.

The same leak appears in ToolFile.getConteudoArquivo and md5, and both get the same fix. While I am there, createTempFile's extension check is inverted: it adds a dot only when the extension already ends in one. It should add a dot when the extension is non-empty, does not start with one, and the name does not end with one. Then "pdf" becomes ".pdf", and the existing test's expected name changes to match. For tests, I will write a 10x10 TYPE_INT_ARGB PNG, convert it to JPEG, and assert null. The existing JPEG round-trip on a plain image should keep passing.